The convenience constructor of ProgressRingController that looks up its ProgressBar and TextView by id inside a container uses explicit casts, which are redundant and get flagged as noise. The code should drop them and read cleanly, keeping the same behaviour and the same documented failure for wrong view types.

Right now the constructor taking a container, two ids and showPercentage calls container.findViewById for each id, casts the results to ProgressBar and TextView, and delegates to the other constructor. The casts are probably redundant because findViewById is generic here, so the target type can be inferred from the delegated constructor's parameters. I plan to drop the casts and let inference pick ProgressBar and TextView. The behaviour stays the same: a view of the wrong type still fails with ClassCastException at the call site.

The existing comment says "the casts assume…". Once the casts are gone, that wording describes code that no longer exists, so I'll reword it as a requirement that the ids name a ProgressBar and a TextView, and keep the ClassCastException warning. A redundant float cast in YTPlayerView.seekTo goes in the same cleanup. A test should check that a matching container still gives a working controller, and that an id pointing at a different view type still throws ClassCastException.